When several images are added at once in append mode and together they fill all six slots of the fee image grid, the empty "add" cell stays at the end. A full grid should show no add cell, whether it fills one image at a time or several.

In `onAllSuccess`, append mode removes the last cell, the empty placeholder, only when `activity.adapter.data.size == 6`, and then prepends `img`. That check only looks at how full the list is before the upload. It does not count how many images arrive. With one image per pick it works. But if the grid holds a few images plus the placeholder and the user uploads enough images to reach six, the size before the upload is below 6. The placeholder survives, and the grid ends up with six images and an extra add cell.

I change the condition to `data.size + img.size >= 7`. Since `data.size` counts the placeholder, this means the real images after the upload will reach six. The old single-image case still holds: 6 + 1 meets the condition. Three cells plus three new images gives 6, so the placeholder stays beside five images. I assume the picker caps the selection at the free slots, since overflow past six is not handled here. That probably needs a check. Tests should cover a multi-image upload that exactly fills the grid, one that falls one short, and the single-image case at six.